The trace logger in AliWvLog that appends jsbridge messages to a file on external storage leaks its file handle whenever the write fails. Each failure leaves a writer open. The file should always be closed after each call, whether the write succeeds or throws.

Right now writetraceLogtoFile logs to Logcat, opens a BufferedWriter over a FileWriter in append mode on "jsbridge_tracelog.txt", writes the line and closes the writer inside the same try block. If bw.write throws an IOException, control jumps straight to the catch. The close never runs, and the underlying file descriptor stays open until finalization. Under repeated tracing with a full or unmounted external store, that can pile up.

I'll declare the writer before the try and start it as null. I assign it inside the try and close it in a finally block, guarded by a null check, because the FileWriter constructor itself may throw before anything exists to close. The close gets its own try/catch that just prints the stack trace, matching how the existing catch handles errors. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minimum SDK, so I'm staying with an explicit finally. The method signature and its behaviour on success stay the same. A test should make the write fail and check that close is still called.